MediaCache no longer fits the rest of the project. The channel source interface it implements and wraps now uses a different column type for page sections and feature sections, and a different node type for video nodes. The media key type has also changed, and HTTP clients are now built from plain OkHttp through the shared default configuration rather than the old HTTP wrapper. MediaCache should compile and behave as before against these types. Callers that build a cache also need one shared default lifetime of two days, so they stop repeating the raw minute count.

MediaCache is both a StoreSource and a ChannelItem. It wraps a delegate source, and for each call it either forwards to the delegate or serves from its remote store. The calls only go through the cache when `isAllowed(1)` or `isAllowed(2)` holds and the option is not skipped; otherwise they pass straight to the delegate. Each saved entry gets an expiry: `minutes` is the constructor's lifetime unless `ttlOverride` is positive. `entry.ts` is then `startTimeSeconds + minutes * 60`, counted from when the object was created, not from when the entry is saved. None of that behaviour should move.

The need is type drift. ChannelItem now declares `loadSectionsBy` and `loadVideoDetails` as returning `Flow<VideoColumn>`, and `loadNode` and `loadVideoNode` as taking and returning `VNode`. MediaCache still overrides them with `Section` and `Node`, so those overrides no longer match. The same goes for the keys MediaCache attaches to a media when it first files it. The `media.vkeys` property the block assigns expects a list of `MediaKey`, so the `Vkey` tags built in the id-rewrite block have to become `MediaKey`. The `ArrayList` of node copies in `cacheVideoNodes` changes element type with the rest. The shared OkHttp client in the companion is built from `HttpConfig.client`. ChannelItem's default `getClient()` now returns `RetrofitFactory.defaultConfig`, so I derive `sharedClient` from that same base and keep its 5-second connect, read and write timeouts.

For the default lifetime, I could leave the raw 2880 at each call site, but a named constant in the companion is clearer. I mark it `@JvmField` so Java callers read it as a plain static field. That creates a clash: the constructor property is already called `defaultTtl`. Inside the class an unqualified name resolves to the instance property, and a static field and an instance field sharing a name is asking for trouble on the Java side. So I rename the constructor property to `ttlMinutes`, which also says the unit, and point the `minutes` fallback at it. The existing comment still works as an example: 2880 minutes is two days, and 2880 × 60 gives the 172,800 seconds it quotes.

Edge cases stay as they are. A `ttlOverride` of zero or less still falls back to the instance lifetime, not to the companion constant, so a cache built with a custom lifetime keeps it. The id rewrite is still guarded by `hasKeys`, and it still sets bit 1 in `media.state`, so prefixes do not stack. With a positive `elmIndex` the id becomes root-index and gets the "croot" tag; otherwise it becomes root-oldid. Only the tag type changes.

Other places probably need a look. Any caller that passes the constructor argument by the name `defaultTtl` will break after the rename. Any code that still reads `Section`, `Node` or `Vkey` from flows that come through MediaCache should be checked too. Callers hard-coding 2880 can switch to the shared constant.

A test should pin the expiry arithmetic. With the default lifetime and no override, `ts` should equal the start time plus 172,800. With a positive override, the override wins. A second case should check that the first key assignment gives the root, croot and id tags as `MediaKey` values and leaves the id unchanged on a second pass. A third should check that `loadNode` and `loadVideoNode` hand a `VNode` through to the delegate unchanged when caching is not allowed.